The shared list adapter base class is called BaseListAdapter2. The "2" says nothing about what sets it apart. It keeps a LayoutInflater and lets subclasses build rows. Readers can't tell what it offers without opening it. It should be renamed to say what it does, and every user should be updated.

Today ShopCollectionAdapter extends BaseListAdapter2<FavoriteMallData>. Inside its bind code it also creates an anonymous BaseListAdapter2<FavoriteMallProducts> for the product grid, built on entity.getProducts(). The base class holds context, items and a LayoutInflater created in its constructor. Subclasses fill in getItemView, or override getView as ChoiceServerActivity's anonymous adapter does. The trailing "2" only hints that an older sibling exists. So I'm renaming the class to BaseInflaterListAdapter, after the inflater it carries. The constructor and fields stay as they are. This is a pure rename, not a split or a new interface, so it keeps behavior identical.

Every reference has to move together. That means both spots in ShopCollectionAdapter, plus BbsTopicAdapter, ShopPromotionAdapter, ReplyListAdapter, FavoritesAdapter, and the import and anonymous instance in ChoiceServerActivity. Any leftover reference anywhere else in the project breaks the build, so I still need to search for stragglers. Nothing changes at runtime. A clean compile plus a quick check that the shop list and its product grid still render is enough.